The author list still resolves its colours and badge backgrounds through the app-level ResourceHelper, while the rest of the composer UI is moving to one shared colour utility in the core module. That leaves several parallel helpers doing the same lookup. The author row should get its inactive tint, its selected and unselected title colours, and its per-author badge background from the common shared facilities, so there is one consistent way to resolve resources. The inactive and selected looks must not change.

AuthorViewHolder calls ResourceHelper.getColor in three places. It tints the invite icon with portrait_inactive. It colours the title light_black when selected and gray otherwise. It tints an unselected badge with portrait_inactive. It also calls ResourceHelper.getDrawable to pick the badge background from AUTHORS_BADGE_BACKGROUNDS by item.id. Its parent ComposerViewHolder, the program holder, the pad-fragment track import and the welcome fragment each use a different colour helper. These are ResourceHelper, two base.kit ColorHelpers (one used with getColorCompat), and ColorResolver. They are all being pointed at shared.core.app.util.ColorHelper, and this file has to follow or it keeps the app.score.config dependency alive.

For colours I switch the three calls to ColorHelper.getColor with the same context and colour ids. The tint modes and the selected branch stay as they are. For the badge drawable I use androidx ContextCompat.getDrawable rather than a colour helper. ColorHelper is only used here for colour lookups, and ContextCompat is the standard compat accessor for drawables. I would rather not route drawables through a colour class.

One edge case needs care. The bounds check sends -1 as the resource id when item.id is negative or not below AUTHORS_BADGE_BACKGROUNDS.size. ResourceHelper.getDrawable may have handled -1 differently from ContextCompat.getDrawable, which probably ends up asking Resources for an invalid id. I need to check what the old helper did with that input before relying on the new call. A test should bind authors with an in-range id, a negative id and an id equal to the array size. It should also check that selected and unselected titles and badges get the expected colours and tint lists.